The section tabs screen carries some leftover clutter. The field holding the sections has a misleading name: stringList holds rstSection objects, not strings. An equals comparison on the work mode runs and its result is thrown away. onResume sets up the adapter through a redundant chained assignment. These should be cleaned up with no change in behaviour, as part of a tidy-up across the fragments.

Today onCreateView reads every rstSection from the ObjectBox box into a field called stringList. It picks the right-to-left or left-to-right layout from the language and wires the tab layout to the pager. Then it calls localization.getWork_Mode().equals("offline") and ignores the result. I am dropping that call, since it has no effect unless getWork_Mode() returns null, and then it throws. Deleting it therefore removes a possible crash on a null work mode, and I accept that. onResume assigns the new TitleSectionAdapter to both a local and the titlerstSectionAdapter field, then passes the local to setAdapter. I will assign the field only and pass the field, so it is clear the pager and the field share one adapter.

I am renaming stringList to rstSectionList so the name reflects the element type, and updating the comment in onResume to match. Before renaming I still need to check that nothing else in the project reaches this package-private field by name. The read-once timing stays the same, and so does a fresh adapter on each resume. The same kind of tidy-up of dead locals and naming applies in the other fragments. A test should confirm that the tabs still list every stored section, in RTL order for "ar", after a resume.